The splash screen can get stuck on launch. If the user denies the phone-state permission, it asks again instead of carrying on. If the push token fetch fails, or comes back null or empty, nothing happens after that and the user never leaves the splash. The app should go on to the next screen in both cases, so that launch never dead-ends.

Right now `onRequestPermissionsResult` calls `checkPermission()` again for any non-empty result on request codes 152 or 153. A grant moves on, but a denial just triggers another request. If the system won't show the dialog again, the splash sits there forever. `sendTokenDeviceId` has the same problem in two places. On an unsuccessful task it logs and returns. On a null or empty token it skips `callSaveDeviceAPI` and does nothing else. Neither path ever leaves the screen.

I'll branch on `grantResults[0]`. A grant still re-runs `checkPermission()`, and a denial calls `callNextActivity()` so the app continues without the permission. I'll keep ignoring empty results, because an interrupted request shouldn't advance. In the token listener, I'll call `openNextActivity()` on a failed fetch and on a null or empty token. The success path still goes through `callSaveDeviceAPI`, which probably opens the next screen itself; that needs a look.

The test should fake an empty FCM token and deliver a denied 152 result. It should then assert that the next started activity is `SelectLocationActivity`, which checks that both fallbacks chain through together.